The SMS login button starts a third-party login instead of SMS login and passes no phone number or code. The numeric type codes for QQ and Huawei are also the wrong way round: 4 should be QQ and 5 Huawei. Login should reach the provider the user actually chose.

Right now the factory maps 1 to SmsLoginHandler, 2 to WechatLogin, 4 to HuaweiLogin and 5 to QqLogin. Every other code, including 3, goes to onUnknownType and returns null. The login fragment calls AccountManager's login with 5 and null once canSend() is true, so tapping the SMS login button starts QQ login with no data. The fix has two parts. I swap the codes to 4 for QqLogin and 5 for HuaweiLogin, and I update the doc comment to match. The fragment then calls login with type 1 and an SMS data object holding the trimmed phone number and code from the two input fields. Fixing only the fragment would leave the 4/5 mapping wrong for the other callers, which probably expect QQ at 4.

I also rename createHandler to create, so every caller of the old name needs a look. The swap changes behaviour for anything that already passes 4 or 5, so those call sites need checking too. Tests should check that each code builds the right handler class, that 3 and other unknown codes return null, and that the SMS button sends type 1 with the values from the fields.